The service factory's Retrofit builder calls the converter and RxJava2 adapter factories through unclear names that the standard Retrofit libraries don't expose, so this code doesn't build against them. Services need working JSON conversion and Rx call adapters so API calls work.

Right now `buildRetrofit` picks the base URL, falling back to the configured one when the argument is empty. It then registers a converter factory through `retrofit2.a.a.a.a()` and an Rx adapter through `RxJava2CallAdapterFactory.a()`. Neither name matches anything the published Retrofit converter or adapter packages provide, so compiling against them fails. I'll use the documented entry points instead: `GsonConverterFactory.create()` for JSON and `RxJava2CallAdapterFactory.create()`, importing the Gson converter.

I'm keeping the registration order. `CallWrapperAdapterFactory` is still added before the RxJava2 factory, so it keeps first pick of return types. I'm not writing a custom converter because Gson is the usual choice and, probably, what the response models expect. The build files need a look to confirm the Gson converter artifact is a dependency. A test should build a service and check that a JSON body deserializes and an Rx-returning method resolves.